The customer-selection screen groups customers into alphabetical sections by the first letter of their pinyin name, with numeric initials going to "其他". This grouping code appears twice and is hard to follow. Its variables have names like `temp`, `temp_` and `bb`, and in one place the map of sections is itself called `temp`, right next to a `temp_` that means something else entirely. I'd like both copies made readable, so that the next person changing the sectioning logic can tell what each variable holds. The grouping results must stay exactly as they are now.

Both grouping loops in CustomerSelectActivity work the same way. They walk the sorted mList and work out an initial for each customer. That initial is the uppercased first character of quanpinName, or the index field when quanpinName is null. If isInteger says the initial is a number, the customer gets the department "其他" and goes into dataList_. Otherwise the customer joins a run. The loop compares the initial with the initial of the current run. If they match, the customer is appended to the run's dataList. If they differ, the current list is stored in the section map under the run's initial, provided it is non-empty, and a new list is started for the new initial. On the last index the open run is flushed into the map.

There are only two ideas here: the initial of the current customer and the initial of the run being built. The names hide both. The per-customer initial is `bb`. The run's initial is `temp` in the first loop and `temp_` in the second. The second loop is the worse one, because its section map is named `temp`. So `temp[temp_] = dataList` reads like nonsense, and it is easy to confuse the map with the key.

I'll rename the per-customer value to `initial` and the run's value to `runInitial`, and use the same names in both loops. The obvious alternative is to pull the shared loop into a helper, since the two copies are nearly identical. I'm holding back on that for now. The first loop also reads cusTagList inside the same iteration, and the two loops write into different maps (tempDatas and temp). A merge would mean threading those differences through a helper, and that is a behavioural risk I don't want bundled into a readability pass. Renaming keeps every comparison, assignment and flush exactly where it is.

Naming has one constraint. In the second loop I can't reuse `temp` for the run initial, because that is already the map's name. `runInitial` avoids the clash and reads clearly next to `initial`. Both loops declare their variables locally, so using the same names in each causes no conflict. The local `dataList` in the first loop shadows the field of the same name. The existing comment explains that, and the rename doesn't touch it. I'll leave `dataList` and `dataList_` alone here, because renaming them would mean looking at every use of the field, and that goes beyond this change.

The edge cases stay as they are. A run is closed only when the initial changes, so the final run depends on the flush at `i == mList.size - 1`. Customers with numeric initials never touch `runInitial`. A null quanpinName still falls back to index. I'm not changing any of that. I just need to check that every old occurrence of `temp`/`temp_` that meant the run initial is replaced, and that the map `temp` in the second loop is not.

A test should pin down the grouping output before and after the change. With initials A, A, B, 3, the result should be section A with two customers, section B with one, and 其他 with one, each customer carrying the matching department string. It should also cover a list where the last customer starts a new letter, so the final flush is exercised. A customer with a null quanpinName should be included too, so the index fallback is checked. Both code paths should give identical maps.